The debug logs in the Baidu game SDK wrapper call its methods "ucSdkInit" and "ucSdkLogin". The methods are actually named sdkInit and sdkLogin, so the log lines point to names that do not exist and make log output confusing to follow. The messages should name the real methods.

In the Sdk class, sdkInit and sdkLogin each start by logging under TAG that the method is "calling...". The text says "ucSdkInit" and "ucSdkLogin", not the real method names. The class sets up a BDGameSDKSetting with a Baidu appId and appkey, so the "uc" prefix matches nothing here. It is probably left over from a similar wrapper. Anyone filtering logcat for the method names will miss these lines.

The fix is to change only the two string literals so each names its own method. I keep the TAG, the log level and the " calling..." suffix so existing log filters still match. Building the name from the method at runtime would be heavier than these plain debug strings need. Other methods in the class may have the same wrong prefix, so I should search the file for "ucSdk". A test has little to check beyond confirming that the messages read "sdkInit calling..." and "sdkLogin calling...".